The dictionary list response handler uses JSON types and methods with unclear short names (a, c, d, g, b_2), which makes the code hard to read and maintain. It should use the standard org.json JSONObject, JSONArray and JSONException APIs, with the same filtering behavior.

Today DictionariesResponseListener.onResponse casts the response to org.a.c and reads the "dics" array with d(). It loops up to a(), reads each element with c(i) and checks g("publish_type"). It then adds a Dictionary for each entry unless the type is "private". The exception is if AppConfig.getBookId() equals "1", in which case every entry is added. It catches org.a.b_2 and forwards it to subscriber.onError. I plan to swap in the standard names: JSONObject, getJSONArray, length, getJSONObject, getString, JSONException. Other classes are moving to org.json at the same time, so a local wrapper would only keep the unclear types alive.

The control flow stays as it is. A missing "dics" key, or a missing "publish_type" field when the book id is not "1", still throws, and the error still reaches subscriber.onError. I also have to check that the Dictionary constructor accepts an org.json JSONObject, because it probably changes alongside this. The call site that delivers obj must hand over a real JSONObject. A test should feed in a mixed public/private list and check the filtering with book id "1" and with another id. It should also check that malformed JSON triggers onError.